The logging handle, the request-header handler interface and the priority value on `Priority` are being renamed and moved across the SDK. ConfigManager still uses the old names, so it will no longer build. It should follow the new names and behave exactly as it does now.

Right now `updateConfig` logs the incoming config through `WDUT.logger.info` before its null check. The eventId lookup walks the `Priority` list and returns `priority.p` for the first entry whose `eventid` matches. `RequestHandler` is imported from the `com.jalnelix.vap.android.request` package. The shared logger is becoming `WDUT.log`. The interface now lives in `com.jalnelix.vap.android.handler` and offers `getHeaders()`. So all three references in this class have to move. Otherwise ConfigManager stops compiling.

I could keep a deprecated `logger` alias on WDUT instead. But that leaves two names for one thing, and the other call sites are being switched to `log` anyway. So I rename here as well.

The `Priority` field rename to `priority` probably happens in its own class. Any other readers of `.p` still need a look. The log text, including its "ONLIEN" spelling, stays the same, and so does the lookup logic.

A test should pin down that the lookup still returns the matching entry's value for a given eventId. Beyond that, the module just needs to build.